The image picker screen builds its crop and activity-result flows on a set of cropper and imaging types: numbered contracts, a long positional options constructor, and a small result holder for compressed images. Other screens are moving to the CanHub image cropper and the standard AndroidX result contracts. This picker should move the same way, so the whole app shares one crop flow and one set of permission, camera and activity-result contracts. Behaviour should stay the same: guidelines on while cropping, the same permission prompts, and the same Base64 string plus bitmap from compression.

Right now the fragment registers its crop launcher in the constructor, because launchers must exist before the fragment reaches STARTED. It uses `ActivityContract(0)` and sends results to `ImagePickerResultCallback2` with index 0. In `onViewCreated` it registers four more launchers through the same `ActivityContract` class, told apart only by the integers 5, 5, 8 and 6. `launchCropper` skips a null uri. For a real uri it builds a `CropOptions` from about forty positional arguments, mostly zeros, falses and nulls, with `GuidelineMode.ON` and a couple of odd trailing ints. It wraps that in a `CropRequest` and launches it. `compressBitmap` returns a `CompressedImage` holding the Base64 string and the bitmap.

The problem is that these cropper and imaging types are on their way out. Other screens are switching to `com.canhub.cropper` and AndroidX contracts, and this fragment would be left on the old ones. The integer contract codes are also opaque. Only by checking the other migrating screens can I tell that 5 means a permission request and 6 means start-activity-for-result. Code 8 appears in none of them.

I'll swap each numbered contract for its named AndroidX equivalent, keeping the same code-to-contract meaning the other screens use. That gives `RequestPermission` for both permission launchers, `TakePicture` for code 8 and `StartActivityForResult` for code 6. The crop launcher becomes `CropImageContract`. I'm not trying to reproduce every value of the positional constructor. I'll use a default `CropImageOptions`, set `guidelines` to `CropImageView.Guidelines.ON`, and wrap it with the uri in `CropImageContractOptions`. That matches what the user-profile screen does. Whether the library defaults line up with the other old positional values, such as the lone `true` and the two trailing ints, still needs a look if the crop UI looks different. For compression I'll return a `kotlin.Pair<String, Bitmap>` instead of adding a new holder class. The pair keeps Base64 first and the bitmap second, so the data is unchanged. The Base64 still uses `DEFAULT`, which inserts line breaks, and that stays as it is. I'm also renaming `selectedPath` to `takePhotoPath`, because the field holds the camera capture path.

The edge cases are small. The null-uri guard in `launchCropper` stays as it is, so a cancelled pick still starts no crop. The launchers in `onViewCreated` are still re-registered on every view creation, replacing the earlier ones, and the crop launcher stays in the constructor. The generic types now matter. `TakePicture` expects a `Uri` input and returns a `Boolean`. `StartActivityForResult` expects an `Intent` and returns an `ActivityResult`. Whatever calls `launch` on `galleryLauncher` and `cameraLauncher` probably needs a look to confirm it passes the right input type now that the raw casts no longer hide a mismatch.

Several other places have to move with this. `ImagePickerResultCallback2` must handle a `CropImageView.CropResult` for index 0, using `getUriContent()` and `getError()` instead of the old fields. It must handle a `Boolean` or `ActivityResult` for the other indices. Every caller of `compressBitmap` has to read `getFirst()` and `getSecond()` instead of the `CompressedImage` accessors. Anything that read `selectedPath` needs the new name. The CanHub cropper dependency and its crop activity declaration in the manifest probably need checking too.

A test should confirm that `launchCropper(null)` launches nothing and that a non-null uri launches a request with guidelines on. It should also check that `compressBitmap` returns a pair whose first element decodes back to the compressed bytes and whose second element is the scaled bitmap. Beyond that, the crop result must reach the callback with a usable content uri.